Our view models and state holders create Compose snapshot state through an unclearly named helper package, C0, with ComposeRuntime and SnapshotPolicies, not through the standard androidx.compose.runtime factories. That hides which runtime API is in use. State creation should go through the public Compose runtime entry points everywhere, with no change in behaviour.

Right now SettingsViewModel builds its selection field by calling ComposeRuntime.mutableIntStateOf(1) from the C0 package. The same helper, along with SnapshotPolicies.structuralPolicy, shows up in ExportViewModel, GuardedAction, RequestedPermissions and ToggleState. The field is already typed as androidx.compose.runtime.ParcelableSnapshotMutableIntState, so the only indirection is the factory call. I want the direct Compose runtime functions: SnapshotIntStateKt.mutableIntStateOf for int state, SnapshotStateKt.mutableStateOf and derivedStateOf for the rest, and SnapshotStateKt.structuralEqualityPolicy() where the old policy constant was passed. I am not keeping a thin local wrapper. Calling the real API is clearer and removes a layer that only forwards.

The initial value has to stay 1, because the class documents selection as whole seconds with a minimum of 1. The field type also stays the same. I still need to search the remaining files for C0 imports and convert them the same way. A test should check that a fresh SettingsViewModel reports selection equal to 1 and that writes to it are observed.